The 360-feedback participant status screen shows the wrong data once more than one exists. If a manager opens one survey's participants and then another's on top of it, the first screen then shows the second survey's title and participants, and this also happens after a rotation re-creates them. After the system re-creates the screen, it can even fail because the status was never set. Each screen should keep its own survey's title and participants, rotation included.

Today ParticipantStatusFragment keeps mTitle and a lateinit mSurveyStatus in its companion object, and newInstance writes to them. So every instance reads whatever the most recent newInstance call stored. When the system re-creates the fragment after a rotation, it goes through the no-arg constructor rather than newInstance. The static fields then either hold another survey's data or, in a fresh process, were never set. In that second case the lateinit read in onActivityCreated throws. The root cause is state that belongs to each instance but lives in the class.

I'll move both values onto the instance and have newInstance put them in the fragment's arguments bundle. The framework restores arguments on re-creation. SurveyStatus probably isn't Parcelable, and making it so would touch the entity, so I'll store it as Gson JSON and parse it back in onCreate. A test should open two participant screens, one from each of the first two surveys in the status list, and then recreate the activity. After that, the first screen should still list its own participants, including "Meera Pillai" in row 1. The test drives this through an ActivityController and picks the first ParticipantStatusFragment it finds.